When a search suggestion arrives without a suggested word, the product search opens with a query that begins with "null" and shows an empty page title. In that case the search should run on what the user typed, and that text should appear as the title.

In AutoSearchAdapter's click handling, the query string is built by concatenating reference.suggestedWord with ":relevance:inStockFlag:true", the optional filters and ":superBrand:" plus sbdCode. When suggestedWord is null, Kotlin string concatenation produces the literal "null" at the start of the query. The null-title branch already puts the typed searchStr into the bundle under INTENT_PARAM_PAGE_TITLE_FOR_SEARCH and logs it. A later putString on the same key overwrites it with searchStrr, which the existing comment says is "" when the title is null. So that overwrite clears the typed text from the title.

My plan is to capture searchStr.orEmpty() into searchStrr inside that branch. I then use it both as the fallback for a missing suggestedWord and as the title that is put last. I am reusing the existing variable rather than removing the second putString, because other paths probably still depend on it. A test should check that a null suggestedWord yields a query starting with the typed text and not with "null". It should also check that the title equals the typed text. If searchStr is itself null, both end up empty.